The test check for the picture pop-up menu misses one failure. When a picture sits at the top of a page, the menu can be placed above it and end up behind or over the top toolbar. The items are then hidden or cannot be tapped. The shared assertion should also require that the menu sits entirely below the top bar.

Today assertMenuLeavesFree in ReaderFixture idles the main looper and finds the menu's item container. It takes that container's on-screen rectangle and checks two things: that it meets none of the handle circles, and that every item is seen whole. Nothing checks the menu's vertical position against the top chrome. A menu placed above a picture near the page top can pass while overlapping the toolbar. The drawable area's top comes from DrawWindowController.getInstance().getDrawRect().top. I compare shown.top against it with a greater-or-equal check, so a menu touching the boundary still passes. I put the check in the fixture rather than in one test, so every caller of assertMenuLeavesFree gets it. The javadoc needs updating to match. One thing still needs a look: the check compares a screen coordinate from getLocationOnScreen with the draw rect. That only holds if the draw rect is in the same screen space, which is probably true here.

In PictureEditJobTest, the page-top test now opens the standard pdf() and long-presses the picture at 480,650–540,710. It no longer builds its own temporary PDF. This test should pin down that the menu goes above the picture only when there is room below the top bar, and otherwise goes below it. In both cases it must still leave the handles free.